The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages, and some toString results, through a StringConcat helper. That helper is imported from a different package in almost every file. The scattered dependency makes these classes harder to read and maintain. The classes should rely only on plain Java string building, and every message and toString output should stay exactly as it is.

In SelectWeekFragmentArgs, the fromBundle path checks whether MD76_TimerSettingData and SettingReferrer are assignable to Parcelable or Serializable. If a type is neither, it throws UnsupportedOperationException with a message built by StringConcat.concat(className, " must implement ..."). The class is imported from strings.StringConcat here. Sibling classes pull a StringConcat from outline, format, app.memory, app.text, text and app.strings. All that helper does at these call sites is join a few pieces. Plain `+` concatenation gives the same text, needs no import, and lets the compiler pick the joining strategy. I'm not adding a shared replacement helper, because that would just move the odd dependency to one place instead of removing it.

In this file, both throws become className + " must implement Parcelable or Serializable or must be an Enum.". The strings.StringConcat import goes. I leave a blank line where it was rather than reflowing the import block. The surrounding logic stays as it is: the type checks, the casts of bundle.get("settingData") and bundle.get("referrer"), and the rejection of a null referrer. The same edit runs through TimerSettingFragmentArgs, ReserveFragmentArgs, AirConditionerTop18phvFragmentArgs and the toString methods. Where the first argument is a StringBuilder, I write String.valueOf(sb) + str + ")". That avoids a char-sequence overload and makes the conversion explicit.

The check can't really fire at runtime for these types, so a test should cover toString outputs and keep the argument parsing unchanged: a missing or null referrer still throws, and settingData stays optional. Once the StringConcat classes have no remaining callers, they probably need a look to see whether they can be removed.